When a camera app ignores the output address we hand it and returns only a small thumbnail in "data", or when the user cancels the capture, the MediaStore entry created beforehand for the photo stays behind. This leaves an empty image in the user's gallery. The picker should clean up that placeholder in these cases and still deliver the thumbnail when one comes back.

Right now the camera flow in ImagePickerManager reserves a MediaStore entry at cameraUri before launching the capture. On RESULT_OK it tries readBitmap(cameraUri) and, if that yields null, falls back to the Bitmap in the "data" extra. Nothing ever removes the reserved entry. So when the camera wrote nothing to it, or when the result is not OK for REQUEST_CAMERA, an empty image remains in the gallery. A null from readBitmap(cameraUri) is the signal that nothing usable was written. In that case I delete the entry before falling back to the thumbnail, and I do the same on a non-OK camera result.

I want the cleanup in one helper that calls the content resolver's delete and catches exceptions, logging a warning and not failing delivery, because a provider may refuse the delete. It also clears cameraUri so a second attempt does nothing. It has to check for a null activity and a null cameraUri. A Robolectric test should launch the camera path with the CAMERA permission granted and read EXTRA_OUTPUT from the started intent. It then returns RESULT_OK with only a 200×200 "data" bitmap. The test should check that the result is OK with non-null EXTRA_RESULT_OR_NULL bytes and that the shadow content resolver's deleted URIs contain that output address.